Login session verification still goes over plain http. When the channel SDK fails to initialise, the failure never reaches the game: the code just retries. Verification should use https, init failures should be reported to the game, and tests should lock both in.

Today the sign-in test only checks that the login account starts with "zx" and that the player info carries the expected rank and role. It never checks which verification endpoint the login went through, so the http LOGIN_VERIFY constant and the http game-platform verify URL in BaseGameMethod could stay as they are without any test failing. Once both move to https, I want the sign-in test to assert that the recorded platform calls include the https verify_session_id address.

The init problem sits in the Huawei callback. On a nonzero rtnCode it simply calls initHuawei() again, so a persistent failure loops and the game's init listener never hears about it. I could cap the retries, but passing the failure to initListener.onInitFailed with the code in the message lets the game decide what to do. A new test should force the next init result to a nonzero value, build MyActivity, and wait until "初始化失败" is logged exactly once. It should also assert that "初始化成功" is logged exactly once. The test needs a way to force an init result, and I still need to check the test scaffolding for one.